The book-viewing screen turns on keep-screen-on in two places: once during setup next to the orientation toggle, and again in onResume. The duplicate makes the lifecycle handling harder to follow. The screen should stay awake only while the page is visible, controlled from one place.

Right now the setup code sets `tvSwitch.keepScreenOn = true` just before it wires the orientation click listener. Its comment says the flag keeps the screen on while the page is visible and that onPause turns it off. onResume then sets `binding.tvSwitch.keepScreenOn = true` again. Since onResume always runs after setup, the setup assignment adds nothing. Its comment also sits away from the lifecycle code it describes. I'll drop the setup assignment and move the comment onto the onResume line. Then the on/off pair lives next to onPause and follows visibility: turned on whenever the page resumes, off when it pauses.

I'm not moving it the other way, into setup only. That would leave the screen able to sleep after a pause and resume, because onPause clears the flag. A test should check that keepScreenOn is true after the first resume, false after onPause, and true again after a later resume. It should also check the same holds after an orientation switch through tvSwitch.